The generated database implementation for the language-settings database no longer lines up with the Room runtime the app is now built against. The open-helper delegate overrides onCreate and onValidateSchema as protected, and there is no implementation of clearAllTables. The sibling database implementations need the same fix. Without it, these classes cannot serve as valid subclasses of the current runtime base classes. I want the language-settings database to match the current runtime contract, so that it compiles and behaves like the other databases, including being able to wipe its stored data on request.

Right now LangSetDataBase_Impl builds its open-helper delegate with onCreate and onValidateSchema overridden as protected. The runtime this is built against probably declares those delegate methods public, and Java won't let an override narrow visibility, so both overrides have to become public. Their bodies stay as they are. The callback loop over mCallbacks and the TableInfo comparison for the `langset` table are already correct. The class also never overrides clearAllTables, and that is probably abstract on RoomDatabase in this runtime version, which would make the class incomplete.

For clearAllTables I'll follow the shape the other generated implementations use. First assertNotMainThread. Then get the writable database from getOpenHelper. Inside beginTransaction/setTransactionSuccessful it deletes from `langset`, the only entity here. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor, then runs VACUUM only when `_db.inTransaction()` is false. That guard matters because VACUUM fails inside a transaction, which can happen if a caller is already holding an outer transaction. Deleting row by row through the DAO would skip this cleanup and wouldn't match the other databases. AppDatabase_Impl and LanguageDataBase_Impl need the same treatment, each deleting its own tables. LanguageDataBase_Impl also switches from internalInit to internalInitInvalidationTracker.

A test should open the database, insert a few langset rows, and call clearAllTables off the main thread. It should then assert the table is empty and the schema still validates on reopen. Calling clearAllTables on the main thread should throw.